AppBarRenderer, the restart lambda that calls zw7.j again with its eight captured arguments, still declares its fields, constructor and composer cast with androidx Compose types (Modifier, Composer, ComposableLambdaImpl). The rest of this package works with its own local types for these roles. AppBarRenderer should use the same types as the package, so it lines up with zw7.j and with whatever constructs it.

Right now AppBarRenderer imports Composer, Modifier and ComposableLambdaImpl. It stores a Modifier, three ComposableLambdaImpl values (startColor, endColor, textColor) plus the state holder, enabled flag, shapes and changed flags. In invoke it casts the incoming composer to Composer, unboxes changedArg without using it, and calls zw7.j with the captured values and the flags ORed with 1. Other classes in this package are moving off the androidx and kotlin imports to local types: composer casts go to jz0, and state and callback fields get local types. AppBarRenderer probably has to match so that zw7.j and its callers agree on parameter types. So I retype modifier to yz4, the three lambdas to dg0, and the composer cast to jz0, and I drop the imports. I don't wrap or convert between the androidx and local types, because nothing else in the package takes the androidx types any more. The cast has to match what the runtime actually passes, or it throws ClassCastException.

Everything that builds an AppBarRenderer still needs a look, since its constructor signature changes. zw7.j's signature also needs checking against the new field types. A test should build the renderer with the local types, call invoke with some changedArg, and check that zw7.j gets each captured argument unchanged. It should also check that the flags passed are the captured changed ORed with 1, for example 6 becomes 7, whatever changedArg is.